The upload screen's view model has fallen out of step with the camera device API. The device interface now exposes its feature version and connection state through accessor calls instead of properties, and upload job lists can arrive as null. As things stand, the upload view model no longer builds against it. I want it brought back in line so the project compiles, with no change in what users see. Picking the right handler per feature version, custom-date uploads, the job card and the SIM/Wi-Fi online checks should all behave as before, including when the server sends no job list.

The view model reads `device.deviceFeatureVersion` as a property when it decides whether to rebuild the feature-version handler. The device interface now declares that as a function, alongside the connection state and several other getters, so the read has to become a call. The custom-date upload turns start and end timestamps into UTC day bounds by calling `localStartTime2UtcTime` and `localEndTime2UtcTime` as extensions on the timestamps. Those helpers probably now take the timestamp as a parameter, so I'll call them that way. The values passed to `startUploadCustomDates` stay the same, and that interface still expects UTC seconds.

The null handling for job lists is the piece with behaviour at stake. The use case and device methods that filter jobs or find the first valid one now accept `List<UploadJob>?`, so the upload job lists behind them are probably nullable too. In `queryUploadJob`, `successHandler` still wants a `MutableList`, so I'll pass `it.jobs.orEmpty().toMutableList()`. That means a null list reaches the handler as empty instead of failing, and the handler never holds the response's own list. `showUploadJobCard` already takes a nullable list. I'll widen its type from `MutableList` to read-only `List` so callers aren't forced to copy. I'll also make it `internal` so a test in the module can call it directly. I'm not reworking its internals, but I'll check that nothing in its body mutates the list it's given.

The tips popup keeps its binding in a nullable `var` that the dismiss listener sets to null so the dialog doesn't keep the views alive. Because that variable is captured and written inside a lambda, Kotlin can't smart-cast it when `binding.root` and `binding.uploadTipsDismiss` are used. I'll add explicit non-null assertions there. It's still non-null at those points because it was just inflated, and I'd rather keep the release-on-dismiss than change that design. `isSimCardOnline` and `isWifiOnline` are one-liners that put an elvis-return inside an expression body with an infix `and`. I'll rewrite them as block bodies that read the status, return false if it is null, and then test bit 0 or bit 1. The result stays the same and the intent is easier to read.

Other callers of these device getters, such as the settings view model and the V2 handler, move to the call form as well. Those are already being adjusted, and I should look for any others still using property syntax. Tests should cover the online checks for a null status, for each bit on its own, and for both bits together. They should also check that `queryUploadJob` hands an empty list to the success handler when the response has no jobs. Finally, they should check that the handler is rebuilt only when the feature version actually changes.